The input views attach their validators through a method named RemoteActionCompatParcelizer. The name says nothing about what the method does, so every screen that sets up field validation is hard to read and easy to misuse. Attaching a validator should read as what it is, under a clear, self-describing name, across all the entry screens and dialogs that use it.

In the card transaction dispute cancel screen, the explanation field gets two validators: a required-value Validator with the please_enter message and an AlphanumericValidator with the money_transfer_text_error message. It also gets a 200-character cap. Both validators go through RemoteActionCompatParcelizer, an unclear name for what is just appending a validator to the view. The same call shows up on amount views, date pickers, date range pickers and simple input views in the SPO order and change screens, the add-recipient dialog and the card record change screen. So the rename has to reach the method's declaration and every call site, probably on a shared base input view, or the build breaks.

I'm choosing a plain rename to addValidator over a wrapper or an overload. A wrapper would keep the confusing name around alongside the new one. Behaviour must not change. The validators, their order, their messages and the 200-character limit all stay exactly as they are. I still need to check whether any subclass overrides the old method, because it would have to be renamed too. A test should confirm that an empty explanation and a non-alphanumeric explanation both still fail with their messages.